The console disk-space check still reads the UI mode from the `ZeroGMode` helper and writes its blank lines and install path through `ZeroGOutput`, both in the `unnamed` package. The rest of the installer now gets the UI mode from the launch options and writes console text through the public `IASys` output. This screen should do the same, so that all console text goes to one place and the helpers can be retired. Nothing the user sees should change. Console mode should still re-prompt until there is enough space, and silent mode should still print the report and exit.

`CheckDiskSpaceConsoleUI` branches on `ZeroGMode.getMode() == 3` in two places. In `execute`, mode 3 loops while `isEnoughDiskSpace()` is false. Each pass prints a blank line, the disk space report and another blank line, then prompts through `consoleUtils`. When the loop ends it prints `printEnoughMegsAndWait()`. Any other mode prints the report and the silent exit message. In `printDiskSpaceReport`, mode 3 also prints the "please free" line. All blank lines and the indented install path go through `ZeroGOutput.out`, while the worded text goes through `consoleUtils.wprintln`.

The need is to stop this class depending on those two `unnamed` helpers. I will switch the mode check to `LaunchOptions.getUiMode()` and the raw output to `IASys.out`. An alternative is to send the blank lines and the path through `consoleUtils` as well. I am not doing that, because `wprintln` wraps text, and the three-space indent on the install path might not survive wrapping. A plain `println` on the shared stream keeps the layout as it is. I am also leaving the literal 3 in place rather than adding a named constant here, to keep this a like-for-like swap.

The main thing to check is that `LaunchOptions.getUiMode()` uses the same numbering as `ZeroGMode.getMode()`. If console mode is not 3 there, a user in console mode would get the silent path: a report and an exit instead of a retry prompt. I still need to look at how `getUiMode` is defined. The second check is that `IASys.out` is the same stream `consoleUtils` writes to, or at least flushes in order with it. Otherwise the blank lines could land out of place around the wrapped text, or be lost when output is redirected.

Other callers of `ZeroGMode` and `ZeroGOutput` probably need the same change before those helpers can go away, and I will search for them. The import of `InstallConsoleAction` and the rest of the `consoleUtils` and `installerResources` lookup stay as they are. The unrelated utility additions elsewhere, such as `StringUtil.join` and the availability-type enum, do not touch this screen.

A test should drive the console mode with a `diskSpaceAction` that reports too little space once and then enough. It should confirm the prompt appears once and that the report prints with the indented install path between blank lines. A second case in a non-console mode should confirm that no prompt appears, that the "please free" line is left out of the report, and that the silent exit message is printed. Both cases should capture the stream behind `IASys.out`, so that a wrong mode value or a split output stream makes the test fail.